The music manager misbehaves on real devices, where a media player call made in the wrong state fails. Three cases go wrong. Stop called before a track has finished preparing does not keep it from starting. If a looping track has handed over to its chained next player and the device has started that player by itself, playing another track can leave two players running. On devices without player chaining, playing the same track again, once it has finished or while it is still playing, does not restart it cleanly. Exactly one track should sound at a time, and replays should start from the given position.

The tests build media players with ShadowMediaPlayer's default invalid-state behaviour, which ignores calls a real device would reject. That hides state bugs in MusicManager. I want every player in the test to use InvalidStateBehavior.EMULATE, so a start, stop or seek in the wrong state fails as it would on a phone. The existing tests must still pass under those rules.

Three device-like situations need covering. The first is Play followed at once by Stop, before preparation ends. After the looper idles, no player may be in STARTED. So the stop request has to be remembered and honoured when preparation completes, probably in the prepared callback. The second is a looping track whose chained player has become PREPARED. A device starts that player on its own, so the test starts it by hand, then plays a jingle. The manager probably only tracks its "current" player and never learns the chained one is running. Playing a new track must stop or release both, leaving one STARTED player. The third is a device without setNextMediaPlayer. The test reaches it by clearing mMediaPlayerSetNextMediaPlayer through reflection, which is probably the handle the manager uses to call chaining. Replaying the same track after it finishes, and again two seconds into playback, must restart it, not fail on a completed or started player.

I rely on the fix for these states in the manager rather than loosening the shadows. Loosened shadows would only hide the bugs again. Reflection on a private field is clumsy, but it reaches the no-chaining path without an extra flag in production code.

The test counts players in STARTED with a small helper and checks that exactly one plays. After the last replay and one more second of idling, GetTimePosition must be close to 1. That pins down that the replay restarts at offset 0 rather than carrying on from the earlier position.